The reader classes and the reader event listener use method names with unclear numeric suffixes: connect2, connect3, disconnect2, reconnect3, assertAction3, initReader3, setDisplayTags2, onEvent2, onStateChanged2, and the power calls powerOn2 and powerOff2. The suffixes carry no meaning, differ between classes for the same role, and make the API awkward for anyone implementing or calling a reader. Log messages and comments already use the plain names. The wanted outcome is that these methods use their plain names (connect, disconnect, reconnect, initReader, onEvent, powerOn and so on) across the reader code, with no change in behaviour.

The Pogo reader class has a public connect2 that just calls a private connect3(true). It has disconnect2, a private reconnect3, a private assertAction3 guard used by getRegion and getTemperature, and a public initReader3. Every ReaderEventListener callback carries a trailing 2: onReaderNotificationState2, onBatteryState2, onTemperatureState2, onActionChanged2, onKeyEvent2, onEvent2. So do onStateChanged2, setDisplayTags2 and the PogoController calls powerOn2 and powerOff2. The Logger lines already say "connect()", "reconnect()", "assertAction()" and "onStateChanged(%s)", so the code and its own diagnostics disagree. The comments mix both forms too.

Nothing is broken at runtime. The problem is naming. The same role has different suffixes in sibling classes: assertAction2 in RfidReader versus assertAction3 here, and initReader3 here versus initReader4 in UhfReader. That makes the shared contract hard to read and hard to implement. The fix is a pure rename, with no logic touched. A deprecation layer that keeps the old names and forwards to new ones is an option, but these are internal reader classes. Keeping two names for every callback would make things worse, not better.

One detail matters. The public no-arg connect and the private connect(boolean isEvent) become overloads of one name, and Java resolves them by arity. connect() still calls connect(true). reconnect still calls connect(false) and, on failure, calls disconnect and then pushes ConnectionState.Disconnected itself. The radioHandle rule stays the same: the handle is zeroed before the reopen because connect only opens at 0. The comments describing that, and the one saying assertAction blocks getters until onActionChanged maps the command to Stop, need the plain names as well.

I leave module.start2() and module.stop2() alone here, along with UhfReader's call to setDisplayOutput3 on ReaderControl. Those belong to the module and control types. Renaming them would be a separate decision, and I want to avoid growing this one.

The renames must land together or nothing compiles. ReaderEventListener gets the six plain callback names. RfidReader and UhfReader rename their overrides, their reconnect, assertAction and initReader methods, setDisplayOutput, and their disconnect and powerOn/powerOff calls. PogoController has to expose powerOn and powerOff. AbstractReader probably declares connect, disconnect and setDisplayTags, and onStateChanged probably lives on a base type, because it is not on ReaderEventListener. Those declarations still need a look and the matching rename. I also need to check that a private reconnect or a public initReader does not clash with an existing base-class method of the same signature. Every transport or session that dispatches these callbacks by name has to be updated too, so nothing keeps calling a stale method. A leftover onEvent2 in a subclass without @Override would quietly stop receiving events, so @Override on every callback is what I rely on to catch that.

For tests, compilation across the project is the first gate. Beyond that, a test should drive a fake transport through Connected and check that onStateChanged starts the module, runs initReader, and notifies listeners. It should also check that a failed start leads to disconnect with no Connected notification. A Reconnect event through onEvent should reach reconnect, and when connect(false) fails it should end with disconnect plus a Disconnected state update. A getter such as getRegion, called while status is not Stop, should still throw InOperation through assertAction.